The activities' onCreate methods wrap every findViewById call in an explicit cast to TextView, EditText, Button or ListView. With current SDKs these casts are redundant and show up as lint/IDE warnings. They add noise to the view setup code. The wanted outcome is the same view lookups without the redundant casts, for cleaner, warning-free code.

In SelectActivity's onCreate, the view wiring casts each findViewById result to its widget type. That applies to the fields totalDevice_TXT, noDevice_TXT, Device_LST and search_ETX, and to the locals banerSelect_TXT and addDevice_BTN. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. I drop the casts and keep every variable's declared type as it is. Behaviour stays the same: if an id ever resolved to the wrong widget type, the implicit cast still fails at runtime just as the explicit one did.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm compileSdkVersion before relying on it. The same cleanup belongs in the other activities for consistency: LoginActivity, ChangepassActivity, EditActivity, NewSelectActivity and the search screen. A successful build plus launching each screen without a ClassCastException is enough of a check.